In the stock-in and stock-out dialogs, if a user picks a source, destination or batch and then switches the spinner back to its prompt, the earlier choice is still kept. Saving then goes through with a value the user deselected, and no "please select" message appears. Returning a spinner to its prompt should count as no selection, so that validation rejects the save.

The onItemSelected handlers for ToSpinner, BatchSpinner and sourceSpinner write the chosen list id into ToSpinnerValue, BatchSpinnerValue and sourceValue only when the position is not 0. Position 0 is the prompt entry, which is why the lists are read at i - 1. Choosing the prompt leaves the field holding the previous id, so a later check on that field probably still sees a value and lets the save through. The smallest fix is an else branch in each handler that sets the field back to null. Doing the reset in the Save handler would be worse, because it cannot tell a real pick from a stale one. The comment on the close button also needs updating. It says the source stays as it was, but the source now returns to its prompt when the next dialog sets its list. I should confirm that by checking how the source adapter is repopulated.

Tests should select index 1 and then index 0 before pressing Save. On the stock-in dialog, the source message and the other missing-field toasts should still appear. On the stock-out dialog, "Please select dep.!" should be the latest toast.